The generated data-binding classes for our screens, such as the confirmation panel binding, call their base class through short, cryptic names like B, P, y, H, k, w, D and R, and refer to types such as g_2 and e_2. Nobody can tell what these calls do without tracing into the base class, and the comments that mention them are just as opaque. The binding classes should use the standard, descriptive data-binding names for these base members and types, with unchanged behaviour. Readers then see at once which call maps views, sets the root tag, invalidates, rebinds or sets variables.

At present ConfirmationFragmentBinding3 builds its views through ViewDataBinding.B(bindingComponent, root, 9, sIncludes, sViewsWithIds), takes its component as androidx.databinding.e_2, and declares sIncludes as ViewDataBinding.g_2. Its constructor calls P(root) and then y(). The overrides k, w, y, D and R each fit a familiar role. k clears mDirtyFlags. w reports whether the flags are non-zero. y sets the flags to 0x4 and calls H. D always returns false. R accepts variable ids 25 and 49 and returns false for any other id. These roles are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with H as requestRebind, P as setRootTag and B as mapBindings. The short names hide that, and the comments ("y() replaces it with 0x4", "beyond w()") pass the confusion on.

I want to rename the members to their descriptive names and leave every body untouched. Adding readable wrappers that forward to the short names would be the other route. I reject it because it keeps both vocabularies, and these are overrides of the base class, so a wrapper would not change what the framework calls. This only compiles if the base class and the intermediate superclass, LinearPanelsBinding here, declare the same names. The sibling bindings DialogCellCardBinding, RulesLuckyAmountBinding2 and SurveyDialogFragmentBinding get the identical treatment, and probably every other binding does too. They have to move together, because one stale override would fail to compile. Once the base has a method called mapBindings, I can call it unqualified instead of through ViewDataBinding.

The edge cases are about keeping behaviour the same. This binding deliberately uses 0x4 as its full-rebind bit while its siblings use 0x2, and I keep that value. The comments get reworded only to use the new names. I leave the constructor order alone: super(...), then rootLayout.setTag(null), setRootTag, then invalidateAll. The comment already notes that mDirtyFlags is still all ones at that point until invalidateAll replaces it. The 9 passed to mapBindings and the casts of bindings[4], bindings[5] and the rest stay exactly as they are.

A test should inflate the confirmation layout and check four things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, setVariable returns true for ids 25 and 49 and false for an unknown id. Third, passing a value of the wrong type to an accepted id still throws ClassCastException. Fourth, the root view carries the binding tag. The same checks are worth running on the sibling bindings to catch any override that no longer matches its base method.